In lists with a pull-to-refresh header, loading another page tells the RecyclerView that rows were inserted one position too early. The refresh header is not counted, so the wrong rows get rebound or animated. Appended pages should be reported at their true adapter positions.

The adapter's headerCount is the offset added to the start index when appendItems notifies an insertion. Right now the constructor's final step overwrites it with extraHeaderCount, so the one-argument constructor leaves it at 0. The refresh header that these recycler views put in front of the data is never counted. Every append therefore reports a range starting one row early. The same mistake appears in the screens that call notifyItemRangeInserted directly. FeedBackListActivity reports (20, 10) where it should report (21, 10). PostDetailActivity's comment list does the same with (10, 10).

Instead of adding a separate refresh-header constant at each use, I make the constructor add extraHeaderCount on top of what headerCount already holds. The field then covers both the refresh header and any extra headers. I still need to confirm that headerCount holds 1 before that final assignment, so the one-argument constructor ends at 1. The two activities get a +1 on their insert index. The first-page path in PostDetailActivity, which calls notifyDataSetChanged, needs no offset. A test should check that appending 10 items to 20 existing ones notifies a start of 21, plus any extra headers.